The playlist service misbehaves in three related ways. When the loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, not as an error. When expansion is cancelled, the service sends the error broadcast but then keeps going into the rest of the expansion path. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Clients should get a truthful status, cancellation should end expansion, and playback should use the expanded playlist.

Right now, after `loader.load`, loadPlaylist returns null on cancel or failure without changing the status. A silent failure therefore leaves the caller's LOADING status in place. The BROADCAST_PLAYLIST_NOT_LOADED intent carries that status in EXTRA_STATUS, so listeners see LOADING even though nothing is loading anymore. My fix is to set ERROR_LOADING in loadPlaylist when `loader.hasFailed()` is true. A cancel still leaves the status for the caller to set, since cancellation has its own status values. I considered setting the error status at the broadcast site instead. The comment there already says the status is whatever loadPlaylist left behind, though, so the fix belongs in loadPlaylist, and I'll update both comments to match.

In the expansion branch, when `cancelled` is true we set CANCELLED_EXPANDING and call broadcastError, but we don't return. Execution can continue into the code after the if/else, where the status may become EXPANDED and further broadcasts may go out. An early return ends the flow there. Separately, on success we call `AudioService.onPlaylistExpanded(target)`, which passes the unexpanded playlist. Passing `p` instead is correct, since `p` is non-null at that point. I'll also fix the nearby comment. Tests should check four things. A silently failing loader should produce EXTRA_STATUS ERROR_LOADING. A cancelled load should not be marked as an error. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. AudioService should receive the expanded playlist instance.